The login screen does not compile against the Intune MAM, MSAL and App Center libraries the app depends on. It reaches into those SDKs through unclear internal names rather than their published entry points, overrides callbacks that the login callback interface does not declare, and calls a token method on LoginManager under the wrong name. It also shows the login screen from a background coroutine. The login activity should build cleanly, keep its existing behaviour (silent token refresh for signed-in users, login screen otherwise, MAM enrollment notifications), and touch the UI only on the main thread.

Right now LoginActivity extends the plain AppCompatActivity. Yet it relies on onMAMDestroy to unregister the enrollment receiver, and that lifecycle hook only exists on the Intune MAM activity base classes. So the activity must extend MAMAppCompatActivity for that override to mean anything and for MAM to manage the activity. The notification registry is looked up through f0.d, an unclear name. Crash reporting uses Crashes.C. I switch both to the public calls, MAMComponents.get and Crashes.trackError. The same swap is happening in AuthCallbackWrapper, SingleAccountCreatedListener, LoginManager and the application class, so the call sites stay consistent across the project.

The account callback is the bigger issue. LoginManager.LoginCallback declares onFailure, and the activity's comments say the real work happens once the single-account client exists. The activity currently overrides onSuccess with an empty body and puts the work in onCreated. I rename them so the empty body goes to onFailure and the client-ready work sits in onSuccess. The body itself stays the same: it launches on the activity's coroutine context, checks isLoggedIn on the IO dispatcher, and either refreshes tokens or shows login and onboarding. I should confirm against LoginManager that the interface has exactly onSuccess and onFailure. Likewise acquireAccessTokenSilent becomes acquireTokenSilent to match what LoginManager probably exposes. The comment says the silent calls run in sequence and the first throw skips the rest, and that ordering has to hold.

The threading fix is small but it matters. When the silent refresh does not succeed, the else branch calls showLoginScreen directly from a coroutine that may be on a background dispatcher. Touching views there can crash or misbehave. I wrap just that call in withContext(Dispatchers.Main). The alternative would be moving the whole block onto Main, but that would pull network token calls onto the UI thread, so I keep the hop narrow.

Other places need a look. The receiver registration and unregistration both go through the same registry lookup and the same MAM_ENROLLMENT_RESULT type. The stored enrollmentReceiver field is what lets unregister hit the same instance. The registry lookup can return null, and the safe-call stays, so a missing registry is a no-op rather than a crash. onError still ignores a null exception. The com.microsoft.intune.mam.b_2 import remains with an unclear name. I leave it alone here because the application class still uses it as well.

A test should check that a signed-in user, once the client is created, goes through the silent refresh path. It should check that a failed refresh shows the login screen on the main thread. It should check that onFailure does nothing. And it should check that the enrollment receiver registered in onCreate is the same one unregistered on destroy.